In the drugs home screen, every click handler and the VIP entry method hold their Intent in a single-letter local named `i`. This reads badly in listeners that also build a Bundle, and it doesn't match the wording used elsewhere. The same pattern appears in the incompatibility list detail screen's intent handling. I'd like these locals to have a descriptive name so the navigation code is easier to scan and search. This is a readability cleanup only: every screen opened, every extra passed and every tracking event fired must stay exactly as it is.

At the moment each listener in DrugsHomeActivity follows the same shape. The search box, special populations, interactions, incompatibility, antimicrobial spectrum, weekly update and off-label use handlers all build `Intent i`. Some of them attach a Bundle or a "type" string extra, then start the activity, and several call EventTracker afterwards. The VIP path works the same way. When there is no user token, it asks LoginHelper.getLoginIntent for an intent and starts it only if the result is non-null. Otherwise it builds an intent to VipCenterActivity with a Bundle whose "type" is "drug", then tracks VIP_CENTER_ENTER. Nothing here is broken. The problem is that `i` is a loop-counter name doing the job of the one object each handler exists to build. It is also hard to grep for.

I'm renaming the local to `intent` throughout. I could pull the repeated "new Intent, maybe put extras, start" pattern into a helper, since the code invites that. But the handlers differ in small ways that matter. Some call `startActivity` directly and others call `context.startActivity`. One passes an empty Bundle, one passes `pagePosition` 1, and two pass the "type" strings "相互作用" and "配伍禁忌". A helper would have to carry all of those variations and would blur which handler tracks what. A pure rename keeps every call site identical and easy to review.

The rename is safe from shadowing. Each `Intent i` lives in its own anonymous OnClickListener's `onClick`, or in one branch of the token if/else, so there are no overlapping scopes. The one place to check is whether any enclosing scope already has a field or variable called `intent`. In the login branch, both the null check and the `startActivity` call have to switch to the new name together. Otherwise the code won't compile, or worse, it could pick up some other `intent`. I'll also confirm that nothing in these handlers relies on `getIntent()` through a bare `intent` reference.

IncompatibilityListDetailActivity.processIntent uses the same short name, so I'm renaming it there too, to keep the two screens consistent. That method reads "type" into `typeName` and returns early when "drugs" is missing. It builds the params array with drugs first and drugNames second, because doInBackground reads them by index. It also reads "isAddRecord" with a default of false. Every one of those reads has to move to the new name without changing order or defaults. The existing comments about the array order and the early return still apply unchanged.

I'm leaving the "type" string values, the bundle keys, the tracking event constants and their descriptive labels alone. The choice between `startActivity` and `context.startActivity` stays as it is in each handler, because changing any of these would alter behaviour and that isn't the goal.

For verification, a test or manual pass should tap each entry on the drugs home screen. It should assert the target activity class, and confirm the "type" extra on both InteractListActivity launches and the `pagePosition` value for WeekUpdateActivity. It should check that each tracked click still records its event. The VIP path should be covered both with an empty token, where login is requested only when an intent comes back, and with a token, where VipCenterActivity receives "type" = "drug". On the detail screen, launching without "drugs" should still leave the pager unconfigured, and launching with it should start the load with both arrays in order.